The game code is littered with casts that do nothing. PlayField casts every literal cell type to byte before passing it to setType, with values such as 12, 13, 14 and 15. Cubic, Cursor and the high-score loader cast values that are already the target type, and several classes cast myCanvas or `this` to Canvas only to call repaint or getGameAction. This noise makes the cube-clearing and push logic harder to read. I want the redundant casts and any imports that only served them removed, with gameplay, drawing and saved settings behaving exactly as they do now.

In PlayField, the recursive clearing routines Kill and Kill1 mark each matching neighbour and the current cell with setType((byte) 14). The random-removal step does the same. The drawing code in the push and swap states resets cells with setType((byte) 13) after drawing them temporarily with ch1Type or ch2Type. The explosion marker is set with (byte) 15, the level generator places bottles with (byte) 12, and the push code frees cells with (byte) 13. Every one of these literals is a small positive number, so the cast to byte never changes the value. It only hides the constant the reader cares about.

The other call sites decide whether I can simply drop the casts. The generator already calls setType(co), and the drawing code calls setType(ch1Type) and setType(ch2Type), which are probably int fields since they are assigned -1 and 13 elsewhere. That suggests setType already takes an int. I still need to confirm its parameter type in Cubic, because Java will not narrow an int literal to byte in a method call. If the parameter turned out to be byte, bare literals would not compile, and I would have to widen the parameter rather than keep the casts. Inside Cubic, getType, getDx and getDy cast to int values that are already int or widen to int on return, and DrawAt compares this.type against (byte) 13. Because the comparison promotes both sides to int anyway, plain 13 means the same thing.

The same cleanup belongs in the neighbouring classes so the project is consistent. Cursor's getX and getY cast fields that are already int. AnimationThread, WelneVex_2 and IncubatorCanvas cast to Canvas before calling repaint or getGameAction. IncubatorCanvas extends FullCanvas, so getGameAction is inherited and can be called directly. For myCanvas, the direct repaint call compiles only if its declared type already exposes repaint, so I need to check that declaration. Once those casts are gone, the javax.microedition.lcdui.Canvas imports in those three files have no remaining use and should be removed, or they will be left unused.

WelneVex_2 also casts bytes from the record store to int when loading sound, vibration, light, level, the position and name lengths. Assigning a byte to an int widens it with sign extension, which is exactly what the explicit cast does. The loaded values therefore come out identical, including any stored byte above 127, which was already negative before. I am not touching ubyteToInt, since it exists precisely to avoid that sign extension for characters.

I prefer deleting the casts outright rather than replacing the literals with named constants. Constants would be a larger change touching every comparison against 13 and 14 across the classes, and this task is strictly about removing noise. The comments beside each call, such as the ones marking freed cells and the explosion spot, still explain the meaning. The recursion bounds (y > 0, y < 6, x > 0, x < 6), the order of marking before recursing, and the early return when a bottle of type 12 cannot be pushed all stay as they are.

Since the intent is no behaviour change, the main check is a clean compile, followed by a play-through covering each path. A test should show that after a match the cleared cells read back as type 14 and after a push the vacated cells read 13. The explosion spot should hold 15, and generated bottles should be 12 and appear only where 0 < i < 6 and 0 < j < 6. Saved settings should reload to the same values they were saved with.